ColorParams takes its loading-state color through a parameter named loadingColor. The name says "color" twice, since the type is already about colors, and it reads awkwardly at call sites. Please rename the parameter to loading. Every PrimaryButtonStyle preset should keep exactly the same colors.

In PrimaryButtonStyle, two presets build subtitleColor with ColorParams(R.color.q, R.color.i, loadingColor = R.color.i). The first two values are positional and the loading override is named. Inside a ColorParams the "Color" suffix is redundant, so the parameter becomes loading. Because both call sites name the argument, the rename breaks them at compile time. I update both, keeping R.color.i as the value, so behaviour does not change.

The parameter is renamed in the ColorParams declaration itself, which lives in another file. Any property or default that refers to it there has to follow, and whatever reads the loading color elsewhere should probably be checked too. Other callers that pass loadingColor by name will also fail to compile until they are updated, so I search the project for that name. No new behaviour needs testing. A compile, plus any existing style or screenshot tests showing subtitle colors unchanged in the loading state, covers it.